The map module's control calls build `ControlRequest` from the map package's own model type. That type is separate from the shared one in the home module. Control requests should use the single shared `ControlRequest` type everywhere, so the map screens and home send the same request shape and the two copies don't drift apart.

This file imports `ControlRequest` from `com.ar.melvono.alfaromeo.map.modle`, a map-local copy. Several other map classes import it the same way. The shared definition lives at `com.mc.android.maseraticonnect.module.module.home.ControlRequest`. I want every map caller pointed at that shared class. Changing the one import line is enough, because the simple name stays `ControlRequest` and nothing in the body needs to change. I prefer this over keeping the local model and converting between the two types, which would just add mapping code that does nothing.

Other things still need to follow. Every sibling file that imports the local type must switch in the same step, or the types won't match across loader, repository and presenter signatures. The map module also probably needs a dependency on the home module, and that needs a check. Whether the local `ControlRequest` can then be deleted depends on remaining users. The shared class also needs a look to confirm it has the same fields and constructors that map code calls. A compile of the module, plus a test that a map control call sends the expected fields, should settle it.